Several Robolectric tests start the main screen the same way: each one first marks the guide as seen and then builds MainActivity. Today that step is copied into the lesson tab test, the home tests, the 我的 tab helper and the search tests. If the setup ever changes, every copy has to be found and kept in step. The tests should share one way to reach the main screen.

Today KeTangFragmentTest's tab() sets the "is_guide" preference to false on BaseApplication.SharePref, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). HomeLessonTilesTest, HomeFragmentTest, MyTab.open and a SearchSchoolActivityTest case repeat those same two lines. SearchScreens.start() runs the same pair and then waits for a location fix. That wait is why the home and search cases that run with an empty city cannot use start(): they expect the fix to fail with a toast, so start() would never return.

I'm pulling the two lines into a static launch() in SearchScreens, and start() will call it before it waits for the latitude. In KeTangFragmentTest, tab() becomes launch() followed by the click on the 课堂 tab and idling the looper. That leaves the BaseApplication and Robolectric imports unused, so they go. Behaviour shouldn't change, since the flag and the build are the same. The existing assertions on the tab's view still pin it down, and no new test is needed. The class comment for SearchScreens should also say it now serves the lesson tests.